The tablet server hard-codes wire-protocol values that the client side also relies on: the TCP buffer sizes, the protocol marker and version it announces, and the 2048 cap on entries in multiple read, size, write and confirm requests. If the client's values change, the server silently drifts out of step. That can cause handshake mismatches or rejected batch requests that are hard to diagnose. The server should always agree with the client on these values, with one authoritative source for each, so that a protocol change on one side cannot leave the other behind.

Right now `TabletServer` passes 65536 twice to the `Server` constructor for its buffer sizes. It sets `protocolMarker` to 205328612196624L and `protocolVersion` to 1005 as literals. Four batch handlers reject a request when `numberEntries > 2048`: the multiple read handler, `handleMultipleSizeRequest`, `handleMultipleWriteRequest`, and the confirm-references handler. These numbers are really part of the contract with the client library. The client's `ConnectionPool` and `NetworkTabletStore` probably already define the same values as public constants, since the server already imports `DataCache` from that package. Keeping a second copy here is how the two sides would drift.

I'll point the server at the client-side definitions: `ConnectionPool.DEFAULT_TCP_BUFFER_SIZE` for both buffer arguments, and `NetworkTabletStore.PROTOCOL_MARKER` and `NetworkTabletStore.VERSION` for the handshake. All four batch limits will use `NetworkTabletStore.MULTIPLE_BLOCK_SIZE`. Adding server-side constants would only move the duplication. A shared protocol class would be tidier, but it means touching the client too, and referencing the client constants gets the single source now.

I need to confirm that those constants exist, are public and static, and match the current literals: 65536, the marker, 1005 and 2048. Otherwise the handshake breaks with older peers. The comparison stays strict greater-than, so exactly the block size is still accepted. The existing negative-count checks in the read and confirm handlers stay unchanged. The size and write handlers still have no negative check, and I'm not changing that. Nothing else in the file needs to change except the two imports.

A test should check that a server and a `NetworkTabletStore` client complete the handshake. It should also send batches of exactly `MULTIPLE_BLOCK_SIZE` entries and one more to each multiple-entry handler. The first must succeed and the second must fail with the matching "exceeded" message.